The reply list on the forum post detail screen misbehaves. Tapping the avatar or name of a reply whose author data is missing crashes the app instead of showing the "user has been caught" toast. A reply with no badge data crashes while binding. After scrolling, recycled rows can keep a hidden header from an earlier row. A reply the user expanded with "see more" collapses again once it scrolls off and back. Rows also ignore the list's sizing. The list should stay stable and keep each reply's state through scrolling.

In the adapter's binding code, several paths assume data that the server does not always send. The avatar and user-name click listeners call `bean.getUser().getId()` directly, so a reply with no user object throws a null pointer exception before the existing `<= 0` guard can show the `user_has_be_catch` toast. The badge section reads `badgeUrl.getColor()` and `badgeUrl.getBadges()` without checking `badgeUrl` itself. A reply without badge info therefore crashes during bind, not only on click.

For the clicks, I'll extend the existing condition to `bean.getUser() == null || ...`. A missing user then gets the same toast as a non-positive id, which matches the meaning the comment already gives that branch. For the badge, I'll add `!EmptyUtils.isNull(badgeUrl)` in front of both the color check and the badge-list check. A null badge then falls into the existing else branch, which applies the default night or day name color. The badge container has already had `removeAllViews()` by that point, so no stale badge stays on screen. I'm reusing `EmptyUtils` to stay consistent with the surrounding code.

The other symptoms come from view recycling. In the header block, one branch manipulates `getHeaderLl`/`getTopLl`, but the else branch only hides `topLl`. A holder that earlier had its header hidden keeps it hidden. Every branch needs to set the visibility it wants, so the else branch explicitly makes the header visible. Similarly, the "see more" click only changes the TextView's max lines and hides the button. It records nothing on the model, so a rebind resets it. I'll call `reply.setExpand(true)` in that listener. I still need to confirm that the bind code reads `isExpand` when it decides `maxLines` and the see-more visibility. If it doesn't, that read has to be added, or the flag does nothing.

`onCreateViewHolder` inflates `detail_article_review_item` with a null root. That throws away the root's layout params, so widths like match_parent in the XML are ignored. Passing `parent, false` keeps those params without attaching the view early, which is the standard fix, and it's better than setting layout params by hand.

Tests should check several things. Binding a reply with a null user, then clicking the avatar and the name, shows the toast without crashing. Binding with a null badge uses the default name color and shows no badges. Binding a row whose header was hidden, then rebinding it through the else branch, leaves the header visible. After "see more", a rebind of the same reply stays expanded. Inflated rows should fill the RecyclerView's width.